The file-operation runner doesn't line up with the rest of the file-operation code. It still catches and declares an exception type named ImageLoader. It imports an SMB exception from a package the copy actions don't use. It keeps its progress in a state type the manager no longer creates. So the pieces don't compile together, and SMB failures would not be classified as SMB errors. I want the runner to use the same exception, SMB and progress types as its actions and manager, so errors map to the right codes. Routine per-item action logging should also stop being reported as errors.

FileOperation2 runs one FileOperation over every item of a task and keeps a shared progress object in step. Today that object is typed as OperationState. runItem declares ImageLoader as its checked exception. The catch block maps ImageLoader, MalformedURLException, an SmbAccessException from an unclear package, and FileNotFoundException onto ErrorCode values through setError, with OTHER_IO as the fallback. The surrounding code has moved to different types. FileOperation.execute and the copy actions now declare FileOperateException. The SMB copy path uses jcifs SmbFile and throws jcifs.smb.SmbException. FileOperationManager builds an OperationResult, and CutOperation reads task.progress as an OperationResult. So this class is the odd one out, and its ImageLoader and SmbAccessException checks would never match what the actions actually throw.

The fix is to follow the types the neighbours already use rather than add an adapter layer. The state field becomes OperationResult, and its calls go to the setters that type exposes, such as setErrorCode in place of setError. runItem declares FileOperateException, and the first instanceof branch reads ex.errorCode. The SMB branch checks jcifs SmbException. I keep the order of the chain: FileOperateException, then MalformedURLException, then SmbException, then FileNotFoundException, then the OTHER_IO fallback. The jcifs exception probably extends IOException, so it has to be tested before falling into OTHER_IO. The rule that a cancelled run leaves the error code untouched stays as it is, so a cancel is still not reported as a failure.

The mapping of the remaining OperationState calls needs care. The skipped-count update and setCancelled have to land on OperationResult methods, and the names I have to work with there are setProgressPercent and setSucceed. Neither name obviously means "skipped count" or "cancelled". Also, getSkippedCount is still read on the same object. I need to confirm in OperationResult what those setters really store before relying on them, because a wrong mapping here would silently corrupt progress reporting rather than fail the build. The setCancelled body also ends in assert false, which I'm not touching but which deserves a look.

While I'm here, logAction writes every COPY, and every other operation type, through FileLog.error. These are normal per-item events, so they go to FileLog.info. The message format stays the same: the target path for COPY and the source path for everything else.

Other things must change in step. The FileOperation base, AbstractCopyAction, CopyFileOperation, CutOperation, LocalFileCopy and FileOperationManager all carry matching signature and type updates. Any other FileOperation2 subclass overriding runItem will need its throws clause aligned. A test should pin several behaviours. A FileOperateException from an action sets its own errorCode. A jcifs SmbException yields SMB_EXCEPTION rather than OTHER_IO. FileNotFoundException yields FILE_NOT_FOUND. Under the INTERRUPT policy the first failure stops the loop. After a cancel the error code is left unchanged. A false result from execute is counted as skipped, and the test should check what OperationResult actually reports for that count.